Two NsxChildPolicyConfigResource objects compare equal whenever their markForOverride, markedForDelete and resourceType match, even if the state inherited from NsxManagedResource differs. Equality and hashing should take the inherited fields into account, so distinct resources don't collapse together in sets, maps or comparisons.

Right now equals in NsxChildPolicyConfigResource checks the class and then compares only its own three fields: markForOverride, markedForDelete and resourceType. hashCode hashes those same three. The comment says plainly that instances differing only in inherited state are treated as equal. For a managed resource, that inherited state is probably identity-bearing, so two different resources end up indistinguishable. The fix is to delegate to the parent. equals also requires super.equals(o), and hashCode feeds super.hashCode() into Objects.hash alongside the three fields. That keeps the equals/hashCode contract intact, and I'll update the comment to match.

I'm relying on NsxManagedResource overriding equals and hashCode over its own fields. That still needs a look, because if it falls back to Object identity, equal-looking instances would never compare equal. A test should cover three cases. Two instances that share the three local fields but differ in an inherited field must not be equal. Fully identical instances must be equal and have the same hashCode. Instances that differ in a local field must still be unequal.